In CourseStatisticsFragment, the private extension that builds a statistics Query from the courses state is declared on a fully qualified receiver type. This is noisy and out of line with how the rest of the file uses imports. It should be tidied so the declaration reads cleanly, with no change in behaviour.

The fragment dispatches CoursesRequests.Fetch and has a private extension, query(), on com.garvira.android.flux.states.CoursesState. It returns null when startTime or endTime is missing. Otherwise it builds a Query from the start, the end, selectedStudentId and selectedFormId. The receiver is spelled out with its full package, while AppState from the same package is imported at the top. That inconsistency is the only problem. Nothing is broken at runtime.

I'll import CoursesState next to AppState and shorten the receiver to CoursesState. I could also move query() somewhere shared, but nothing suggests other callers need it, so it stays private here. Before importing, I should check that no other CoursesState in the file's scope would clash with the name. Since behaviour doesn't change, a compile is enough to verify this. Any existing test on query() should still show null when either bound is missing.